The ad code calls the Google Mobile Ads SDK through short, unclear names (h, a_2, c_2, and methods such as a(), b() and c()) rather than its public API. This makes the interstitial and banner code hard to read and easy to break, and it ties it to names that do not match the SDK's documented classes. The interstitial screen and the related ad helpers should use the SDK's documented classes and methods. Loading, showing and the on-close callback should behave as they do now.

In InterstitialWebViewActivity, loadInterstitial builds an `h` from the activity. It sets the unit id with `a(String)` and attaches an `a_2` listener whose `c()` calls onInterstitialDone. It then loads with `a(adConfig)`. Interstitial.show checks `a()` and calls `b()`. These map to InterstitialAd's constructor, setAdUnitId, setAdListener, onAdClosed, loadAd, isLoaded and show. AdManager uses the same pattern. AdWebViewActivity types adConfig as `c_2`, which maps to AdRequest. So the fix is a straight rename to the public classes: InterstitialAd, AdListener and AdRequest. I am not adding a wrapper layer around the unclear names, because that would keep the confusion in place. The order of calls stays the same: set the unit id, attach the listener, load, then wrap the ad in Interstitial.

This file only compiles once AdWebViewActivity's adConfig becomes an AdRequest, so both files have to change together. The same goes for AdManager's builder, which becomes AdRequest.Builder with addTestDevice and build. The banner there probably also needs an explicit AdSize.BANNER, since the public AdView requires a size before it loads. It is worth checking that no other code still refers to the old names. A test should pin down that show() returns false and does nothing when the ad is not loaded, and that closing the ad calls onInterstitialDone.